The auto-scrolling pager class talks to the support library's ViewPager and PagerAdapter through opaque names such as O000O0o0, O000000o, O00000Oo and the interface ViewPager.O0000OOo. Against the standard support library these names do not resolve, and the custom slide duration depends on looking up ViewPager fields by similarly unclear names. The class should use the library's real public API and real field names, so that it builds, its page-change listener is actually registered and called, and the custom scroll duration really takes effect. Neighbouring pager and RecyclerView code needs the same treatment.

Right now AutoScrollViewPager imports android.support.v4.view.O000O0o0 as its adapter type and registers its listener with this.O000000o(new MyPageChangeListener()). MyPageChangeListener implements ViewPager.O0000OOo and has two overloads named O000000o, one taking the scroll state and one taking position, offset and pixels, plus O00000Oo for page selection. Page counts come from adapter.O00000Oo(). initScroller uses reflection to find the ViewPager fields "O0000o00" and "O00000oo" and swap in a CustomDurationScroller. These names say nothing about what they do, and they do not match the public support library.

That mismatch is the real cause. Against the standard ViewPager, the names O000000o and O00000Oo are not methods at all, so the class will not compile. The reflection is worse because it fails quietly. The comment says a failed lookup lands in the catch and the default scroller stays. So even where the build works, the custom duration would probably never apply, and nothing would report it.

I will map each call onto the documented API and leave the logic alone. The adapter type becomes PagerAdapter and the count calls become getCount(). Listener registration becomes addOnPageChangeListener, against ViewPager.OnPageChangeListener. The two overloads have to be sorted by arity: the single-int one is onPageScrollStateChanged, and the three-argument one is onPageScrolled. The single-int O00000Oo on the listener is onPageSelected, while on the adapter O00000Oo is getCount, so I cannot rename by search-and-replace. The reflected fields become "mScroller" and "sInterpolator". I considered a thin shim that keeps the old names, but it would only keep the confusion and would still leave the reflection broken.

Edge cases stay as they are today. scrollToNextPage still needs a non-null adapter with a count above 1, and a direction of 0 still moves backwards. The edge check in the touch handling still treats a null adapter as count 0. In onPageSelected, the cycle rule still skips the last-page-to-1 jump and its mirror, and pageChanged is still set first. sInterpolator is a static field on ViewPager, so I should check that whatever the catch block reads or writes through it still makes sense. The catch path itself stays the fallback.

Other files need the same conversion. PensionLifePagerInflater uses the anonymous listener and a FragmentPagerAdapter subclass, where getCount and getItem are the two overrides. CycleViewPager uses addOnPageChangeListener, the listener methods and ViewCompat.setElevation. The RecyclerView activities use addItemDecoration and getChildAdapterPosition. Some Util and adapter helper names in those files change along with them, and I still need to confirm those helpers exist under their new names.

Tests should pin down four things. First, after construction, reading mScroller by reflection should give a CustomDurationScroller. Second, scrollToNextPage should move forwards or backwards according to direction and do nothing when the count is 1 or less. Third, onPageSelected under cycling should not count a jump from the last page to 1 as a change. Fourth, the listener should actually receive the idle scroll state.